When saving a Bitmap to a file, the method leaks the underlying FileOutputStream if compressing or flushing throws an exception, because the stream is only closed on the success path. The file handle should always be released, whatever happens while writing.

Right now the save path opens a FileOutputStream on the existing file, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 100. Then it flushes and closes bos, and flushes and closes fos. All of that happens in sequence with no cleanup on failure. If flush or close throws an IOException, execution jumps straight to the catch handlers and fos is never closed, so the descriptor stays open until finalization. On Android that can hold the file open and exhaust handles if saves fail repeatedly.

The smallest fix is to wrap the write sequence in try/finally and close fos in the finally block. Try-with-resources would be neater, but I am keeping the explicit form so the existing catch clauses and the TalvatorException mapping stay exactly as they are. Closing fos again after bos.close() has already closed it is harmless, because FileOutputStream.close is idempotent. The JPEG format and quality stay as they are. A test should force the output stream to throw during compress or flush and assert that fos is still closed, and also check that the normal path still writes the file.